The artists list callback reaches into its fragment through an odd-looking field, handler65, to post reload and result updates. The fragment's handler is now meant to be reached under a plain name, so this callback should use that name and keep posting error reloads and loaded results the same way.

Today ArtistsLoadCallback posts a ReloadAlbumsRunnable on the fragment's handler65 when loading fails. When the list loads, it hides the UI message through WAApplication.instance.showMessageOnUi. Then, if handler65 and adapter are both non-null, it posts an UpdateResultRunnable with the items. The name handler65 is unclear. Related callbacks, such as ResultCallback, already reach their owner through a field called handler. So the fix is to refer to fragment.handler here. That probably means the fragment's field is renamed alongside this, which I still need to confirm.

Logic stays the same. Only the onListLoaded path keeps its null check on the handler and adapter, and onError still posts without one. I won't add a null check in onError. This is a rename, and I don't want to change behaviour as part of it. Every other place that touches handler65 has to move to the new name, or the build breaks. A test should confirm that an error still posts the reload and that loaded items still reach the adapter through the handler.